Our Robolectric tests repeat the same lookup everywhere: find a screen's layout by id, cast it to ViewGroup, take its first child and cast that to the custom draw view. The tap-a-level-on-the-challenge-grid sequence is also copied across tests. I want one shared helper for each, so tests read clearly and stay in step.

Today ChallengeGameTest.levelsView, StartScreenTest.startView, NewLevelsGameTest.grid and HelpAndTutorialTest's openHelp and openTutorial each spell out the same expression. It gets the view of Host.screen, calls findViewById with a layout id, casts to ViewGroup and returns the first child, cast to DrawViewLevels, DrawViewStart and so on. I'll put that in Host as a generic drawnView that takes a layout id and returns T, with the unchecked cast suppressed once there. Then each caller just names the type it wants, and the ViewGroup imports leave every test file except Host, which now needs one.

The challenge grid needs more than that. openLevel and the back-on-the-grid check both do the same thing: fetch the grid, draw, then find and tap the point whose getLevelFromCoord equals the level. I'll make that ChallengeGameTest.tapLevel, matching the one NewLevelsGameTest already has. In LevelGridsTest the two taps become tapLevel calls. Each call now fetches the grid again and draws before searching, so the second tap no longer leans on a grid reference and layout from earlier. That should be fine, since tapping locked level 2 leaves us on LevelsFragment. The achievements test still needs the raw grid, so it calls drawnView directly. The advert test uses drawnView with R.id.publicidad after openLevel. The existing assertions are the pin: fragment types, prefs and ad sizes must hold unchanged.